The release notes image view holder reads image fields whose names no longer match the release notes list item model, whose properties are now called `imageRes` and `contentDescription`. The screen should compile again and keep showing each note's image together with its matching accessibility description.

In `bind`, the image view holder calls `super.bind`, then sets the `R.id.image` ImageView's drawable from `requireItem.drawableRes` and its `contentDescription` from `requireItem.accessibilityText`. The comment explains that both are set together so the description always matches the image. The item type elsewhere probably now exposes these as `imageRes` and `contentDescription`, so this holder has to follow. I only need to switch the two property reads and keep the paired assignment and the comment as they are. I won't add compatibility aliases on the model, because that would leave two names for the same data. I should also check other places that build or read these items, such as list construction and any other holders.

A test should bind an image item and assert that the ImageView ends up with the expected drawable and with a content description equal to the item's `contentDescription`.